CloudUserManagementTest points the shared UserInfoRetrofitInstance.retrofit at its mock server and never puts it back. Tests that run later in the same process then talk to a closed test server. Each test should restore the app's retrofit when it finishes so the suites stay independent.

At construction, the init block of CloudUserManagementTest replaces the global UserInfoRetrofitInstance.retrofit with one built from UserInfoRetrofitInstance.builder, using an OkHttpClient whose interceptor is the test server's. The teardown stops Koin, closes the server and resets SignInStandIn, but it leaves the retrofit in place. Anything that runs afterwards in the same JVM keeps that retrofit, and its interceptor points at a server that has already been closed. CloudScreensTest does the same swap and is getting the same repair, so the two can probably break each other depending on run order.

The simplest fix is to capture the current retrofit in a property before the init block runs. Property initializers run in declaration order, so the field has to be declared above init. Teardown then assigns the saved value back. I could instead rebuild the app's retrofit from the builder. Saving the existing instance is better because it restores exactly what was there before, whatever that was.

A test for this should check that UserInfoRetrofitInstance.retrofit is the same instance after teardown as it was before the test class was created.